The adaptive offline download handler (DASH, HLS, Smooth Streaming, plus WebVTT side downloads) no longer matches the code around it. It refers to format fields and a data source factory type by unclear single-letter names. It also uses media type, base-class and helper members that its collaborators, such as the progressive handler and the stream-key helpers, no longer use, so the offline module does not build consistently.

Two behaviours also need correcting:
- When a WebVTT download is removed, handling should depend on whether that state was actually reset, not on whether the handler is paused.
- After keys are reset, the started-versus-completed notice should depend on whether downloads are still active, not on tracker readiness.

Right now the handler builds its base class from a `MediaTypes` value and its `.value`. It names the helper factory parameter with an opaque type `a`, and it reads `Format` through fields like `f`, `m`, `q`, `n`, `h`, `v`, `w`, `x`, `D` and `E`. It calls Kotlin extension helpers (`toStreamKey`, `stateFromCode`, `resolveState`, `mapOptions`), a `logger` property and `getRequestId`. The neighbouring code has moved on. The progressive handler now uses `Download`, `DownloadHelper` and `DataSource.Factory`, and it calls `OfflineOptionMapper.stateFromCode`, `resolveState` and `createOptions` as static helpers. The stream-key helpers take a real `DownloadHelper` and `TrackGroup`. So the mismatch is the cause: this file is the one still speaking the old vocabulary.

The fix is mostly a faithful rename. The base class gets `MediaTypes.MediaType` and its `mimeType`. `createDataSource` takes `DataSource.Factory`. The format arguments become `id`, `bitrate`, `sampleMimeType`, `codecs`, `language`, `width`, `height` and `frameRate` for video, `channelCount` and `sampleRate` for audio, and the first five for text. Mapping is the part to get exactly right. The video entry currently receives `v, w, x` and the audio entry `D, E`, and I map those positionally to width, height, frame rate, channel count and sample rate. I want to confirm against `createVideoOptionEntry` and `createAudioOptionEntry` that the parameter order really is that. Text entries keep their five leading fields.

I could keep the extension-function style and add shims. But the progressive handler already calls `OfflineOptionMapper` directly, so I route `stateFromCode`, `resolveState` and `createOptions` the same way. Helpers like `getLogger`, `getStreamKey`, `getEntriesByAction` and `getTrackType` come in from `OfflineStreamKeysKt` as static imports, and the option-entry creators from `OfflineOptionEntriesKt`. A few members get renamed to match the base class and source model:
- `getRequestId` becomes `getStreamId`.
- `contentState` becomes `state`.
- The option entry exposes `streamKey` rather than `toStreamKey()`.
- The source type `SMOOTH_STREAMING` becomes `SMOOTH`.
- The WebVTT path in `onDownloadStateChanged` calls `updateState` instead of `updateWebVttState`.

I still need to check that each of these exists with the signature I expect.

Two spots change behaviour, not just spelling. In `onDownloadUpdated`, the WebVTT branch currently continues only while the handler is paused (`!isPaused()`). That has nothing to do with a removal. I switch it to `!resetState()`, so processing continues only when the reset really happened, and I update the comment to match. After keys are reset, the handler currently chooses between `notifyStarted` and `notifyCompleted` based on `progressTracker.isReady()`. Readiness says nothing about whether anything is still downloading, so I use `hasActiveDownloads()`, again with the comment adjusted.

Edge cases stay as they are. When `groupArray` is `TrackGroupArray.EMPTY`, options still come from the state of `StreamKey(0, 0, 0)`, now through `OfflineOptionMapper.createOptions`. When the download has no stream keys, the store is cleared and `state` goes to NOT_DOWNLOADED. In `updateStreamKeyStates`, an empty key list still expands through `getOptions()`, which throws if the handler isn't ready, so callers must not hit that early. Each request id the handler adds itself still comes from one stream key in both the download and delete paths.

Tests should pin down the following:
- A video, audio and text track each map `Format` fields into the right entry slots, especially width/height/frameRate and channelCount/sampleRate.
- The request ids for download and delete agree for the same key.
- A DASH, HLS or Smooth URI resolves correctly, including the renamed SMOOTH type.
- A WebVTT removal only proceeds when `resetState` reports a reset.
- After a key reset, an active tracker yields `notifyStarted` and an idle one `notifyCompleted`.